When a user taps an entry that needs user data, the loading dialog should appear on the screen that is open at that moment. Today a later tap can reuse a dialog tied to a screen shown earlier, which may be gone or hidden, so the user never sees the loading indicator.

In EntryClickHandler, a click on a "queryaccountdetail" entry probably shows a progress dialog while FundMainFragment.userDataLoaded is false. It then waits for the data and starts GjjQueryActivity. The existing test already covers the case where the dialog is shown and then dismissed. My guess is that the handler keeps that dialog around after the first use, perhaps in a static field, and shows it again on the next click. That would bind it to whichever activity first created it. If the user has since moved to another screen, the dialog belongs to a stale activity. I need to look at how the handler holds the dialog. The fix I'd prefer is to create or re-create the dialog whenever the activity passed to handleClick differs from the one it was built for. That way a reused dialog never outlives its context.

The test should pin this down. Before the second click, I build a new FragmentActivity with Robolectric. Then I assert that the base context of the latest dialog's context is exactly that new activity. A dialog wraps its activity in a ContextWrapper, so I unwrap it before comparing with assertSame. After that, the existing steps still apply: the data loads, GjjQueryActivity starts with the same extras, and the dialog ends up hidden.